The login flows report their outcome to the caller through bare numeric result codes, 887, 888 and 889, scattered across activities. A caller has to know these magic numbers, and the codes can drift apart. The codes should come from one agreed place so every flow reports success or failure consistently.

Right now accountOperationFinish casts the activity to OnLoadDialogToastOwner just to call showLoad(false). It calls activity.hideLoad() directly, with no cast, so the cast for showLoad is probably redundant, and BaseActivity likely exposes showLoad itself. That still needs a check against BaseActivity's signature. After queryVIPStatus it sets 888 if AccountDataMeter.getToken() is non-empty and 887 otherwise, then finishes. QuickLoginAct does the same with literal 888 and 889.

I'll point these at named constants on AccountManagerDispatcher: LoginSuccessCode, LoginErrorCode and LoginSuccessWithBindPhoneCode. That way the dispatcher that reads the results and the activities that set them share one definition. The values must not change, because any caller still comparing against raw numbers would break. So LoginSuccessCode has to stay 888, LoginErrorCode 887, and LoginSuccessWithBindPhoneCode 889, and a test should pin those values. The null-or-empty token still maps to the error code. Other places that set or check these numbers probably need the same treatment.